The app's font icons can only be reached as a type nested inside a catalog holder, so every screen writes `IconCatalog.AppIcon.X` wherever it sets an icon. Make the app's icon set its own top-level type in the util package, so callers import it directly and write `AppIcon.X`. Which glyph each screen shows must not change.

Today this map screen imports `IconCatalog` and writes the nested `IconCatalog.AppIcon.*` constants for the subway, bus, hospital, bank and shop tabs. The bank tab uses `BAK`, not `BANK`. I want to keep that odd name exactly as it is, because changing it here would change which glyph the screen draws. I'm moving the icon set into a standalone enum `AppIcon` that implements the library's `Icon`. Its code points are 0xe600 plus the ordinal, and it gets its typeface from `TypefaceManager.IconicTypeface.getInstance` with the same resource id. The catch with computing code points from the ordinal is that constant order now carries meaning. So I must list the constants in exactly the order the font's glyphs expect, and inserting a constant in the middle later would shift every glyph after it.

I could keep a `IconCatalog.AppIcon` alias so nothing breaks, but a clean move reads better. So I'm updating every call site. This covers the ones I know of: account, order detail, withdraw/report success, report landlord and the browse-house adapter. Other files still need a look for remaining `IconCatalog` references. A useful test would check that each `AppIcon` constant returns the code point the font defines for it, especially `BAK`, `BANK` and `VIDEO_PLAYER`.